The Yuque open API base address is hard-coded in the knowledge repository, so every environment calls the production Yuque service and it cannot be pointed elsewhere for testing or staging. The base address should come from application configuration, with production keeping its current endpoint.

Right now `KnowledgeRepository` holds the Yuque base address in a `public static final` string, so every request it builds goes to the fixed production endpoint. Changing that means rebuilding, and a test or staging setup cannot redirect it. Since the class is already a Spring `@Repository` bean, the simplest fit is to inject the value from a `yuque.base.url` property with `@Value`. It keeps the same field name, so the request-building code in the class can stay as it is.

Injection only works on an instance field, so it can no longer be static. Any static method here, or any other class reading `KnowledgeRepository.yuQueBaseUrl`, still needs a look and would have to go through the bean instead. I am giving the placeholder no default. That means every profile's configuration must define `yuque.base.url`, with production set to its current endpoint, or the context will fail to start. A test should check that the configured value is injected and used as the prefix of the request URLs.